When a user saves in the BIB dialog and writing the data to the backend fails, the error only goes to the log. The dialog then closes and the plugin exits as if the save had worked. The user gets no feedback and the entered data is silently lost. Instead, a failed save should tell the user that the data could not be saved. The dialog should stay open so the input is kept and the user can try again or decide what to do.

Right now `save()` builds `commandF` and `commandN` and runs them through `evaClient.getEVAConnector().executeCommand` inside one try block. The catch handles `RemoteException` and `MumpsExecuteException`, but all it does is `logger.log(Level.SEVERE, ...)`. `exit(ActionEnum)` calls `save()` for `ActionEnum.SAVE` and then carries on with the rest of its teardown. The javadoc says the plugin is closed and the dialog disposed even when saving fails. That is the cause of the problem: nothing tells `exit` that the save went wrong.

`save()` returns void. Rather than change its signature and every caller, I'll add a `saveFailed` field. `exit` resets it to false right before calling `save()`. The catch block sets it and shows an `EvaOkDialog` saying "Die Daten konnten nicht gespeichert werden." `exit` returns early when the flag is set, so the close and dispose code never runs. Resetting the flag in `exit` matters: a retry after a failure must not inherit the old value. Returning a boolean from `save()` would be cleaner, but I'd first have to check whether `save()` is called from anywhere else. The flag keeps this change local. The comment in `save()` and the javadoc on `exit` need updating to match.

Edge cases: if the F write throws, the N write and the terminal code are still skipped, and that is now surfaced to the user. If the F write succeeds and the N write fails, the F half is probably already stored. A retry would then write F again, so that case needs a look. Cancel and null actions are not affected.

A test should check three things. A thrown `MumpsExecuteException` shows the error dialog and leaves the dialog open. A successful save still closes it. A failed save followed by a successful one closes normally.